The radio column and TV column screens, opened from entries on the home screen's listening tab, are untested, and their activities do not line up with the rest of the module. They still refer to older class names, packages and API method names, and the adapter they import for the column list does not exist yet. I want both screens to build and work end to end. The first item should play on open, and tapping another item should play it and record it in history. Like, collect, comment, share and back should all work. Tests should cover the full path a user takes, starting from the home screen.

The two column activities, MkRadioColumnActivity and MkTvColumnActivity, are out of step with the module. They import classes such as EmojiAdapter, api.ApiClient, refresh.RefreshListenerWrapper and a few utils.* helpers. They call ApiClient.addInteraction, getOperateState and getColumnArticles, override onFailure, and use realm.U and realm.Q. The rest of the module probably uses network.ApiClient with addOperation, queryOperation and getColumnArticleList, onError, listener.RefreshListenerAdapter, util.SpUtils, and Realm's executeTransaction and copyToRealm. Both activities also import adapter.ColumnAdapter, which has to be written.

That adapter only needs to bind a cover and a title. It should grey the title when the item's id followed by a comma appears in the read_array_id record kept by ReadRecordUtil, so opened items look read. After that, the remaining work in the activities is mostly renaming. The behaviour the comments describe stays as it is. A collect reply of "SUCCESS" triggers a fresh query rather than a local flip, and that follow-up query always uses type 2. Articles load from the "dataId" extra, ten per page.

For the tests, MkMediaTest already drives the details screens through detailsIntent. I could launch the column activities the same way with a hand-built intent. But the column screens are only ever reached from the home screen, and a direct launch would skip checking that the home entry passes the right extras. So I am adding a helper, openFromTab. It opens the module through the ARouter MkService, takes the started MkHomeActivity, and waits until the host user has synced. That means either nobody is logged in, or "userPhone" is in SpUtils. It then taps the tab, waits for the fragment's entryList to contain a row with the exact title, clicks that row, and returns the activity that started. The rows load asynchronously, so the wait before matching is needed. The fragment index is fixed per tab, which is a weak spot worth keeping in mind. A second small helper reads the last MkRecordBean from Realm to check history.

Edge cases come from the toggles. Radio and TV use different field names: isLiked and isCollected on one, liked and collected on the other. Each toggle waits on that flag rather than assuming the state changed at once, because the icon follows the server's answer. I exercise the toggles in opposite orders on the two screens. On radio, like goes on and then off, and collect goes on. On TV, collect goes on and then off, and like goes on. This way both directions are checked against server.mkOperation for type 1 and type 2.

The radio test should pin down several things: three column items; the first URL, 3011.mp3, playing on open; 3012.mp3 playing after tapping position 1; and a history record with id 3012, dataType 2, and read_array_id equal to "3012,". It also checks the comment. The mk_help_btn emoji should send "4", the popup should close, the newest comment should read "4", and the server should record dataid 3012. The shared text should be the title plus the getDetails link with type=2. Pressing the player's back button should store "Radio" under "page" and finish the activity.

The TV test mirrors this. It plays 4011.mp4 first and then 4012.mp4, with a record whose dataType is 3. The mk_flower_two_btn emoji should send "2", the shared link should use type=3, and back should store "Tv".